When saving or loading the GPS trip data (destination, start position, previous position, distance), the record store is only closed if every read or write succeeds. If a write or read throws partway through, the database is left open. A later open of the same store may then fail or behave oddly until the app restarts. The store should be closed whether or not the operation succeeds. Saving should still report a failure the same way it does today, and loading should still propagate its error.

In the save path of GpsTripData, I open a RecordDatabase on GPS_STORE in MODE_WRITE. Then, depending on hasDestination() and hasStartPosition(), I write key/value records for DESTINATION_KEY, START_KEY, PREVIOUS_KEY and DISTANCE_KEY. Only after all of that do I call db.close(). The outer catch handles any Exception, but by then the close has been skipped. The load path works the same way: it opens the store in MODE_READ, loops with hasMoreRecords and readRecord into a Hashtable, and closes only at the end. A throw from readRecord, or from reading data[ 1 ] if a record is shorter than expected, leaks the open store.

The fix is to wrap the work after a successful open in try/finally, with db.close() in the finally block. I keep the constructor outside the try. If the open itself fails, there is nothing to close, and db would not be assigned anyway. In the save path the new try/finally sits inside the existing try/catch, so a close failure or a write failure still reaches the same handler. In the load path nothing catches here, so exceptions still propagate to the caller as before. Everything after the close, such as parsing values.containsKey(DESTINATION_KEY), stays as it is.

AppPreferences (load and save) and WaypointList (load and saveWaypoints) use RecordDatabase with the same open, loop, close shape. They need the same treatment so the pattern is consistent. One edge case: if close() throws inside finally while another exception is in flight, the original exception is lost. I accept that here. A test should force writeRecord or readRecord to throw and check that close() was still called and that the store can be reopened.